When a sprite is told to walk to a field on the far right column or bottom row of the board, such as (99,10), the path search reads past the end of the board array and crashes. The sprite should instead walk to those edge fields like any other.

The backtracking step in Sprite walks from the target toward the start. At each point it checks the four neighbours in `board` for a value that is lower than `v` and greater than zero. The x − 1 and y − 1 neighbours are probably already guarded, or safe for another reason; I still need to check that. The x + 1 and y + 1 neighbours are read with no guard at all. If the walk is at x = 99 or y = 99, reading `board[x + 1][y]` or `board[x][y + 1]` goes past the array end, assuming the board is 100 by 100.

I considered padding the board with a border of 9999 cells. That would change the array size and the indexing everywhere, so I'm adding an upper-bound check in front of each of the two conditions instead. Short-circuit evaluation then skips the read, and the neighbour is simply not a candidate. The test should send Rita to (99,10) and confirm she gets a path. A y = 99 target is worth covering too.